The marker-group delegate's public methods take parameters named str, str2 and z. Anyone calling addMarkerById, findMarkerById, removeMarkerById, setOnTapMapBubblesHiddenById and the rest has to guess which string is the group id and which is the marker id, and what the boolean means. It is easy to pass them in the wrong order. The parameters should carry meaningful names in the delegate and in the MarkerGroup methods it forwards to, so that signatures and IDE hints say what each argument is. Behaviour must stay exactly the same.

Every overridden method in MarkerGroupDelegate follows the same shape. It looks up a MarkerGroup in this.groups by the first string argument. If a group is found, it forwards the call with the second string or the boolean. Many methods then call mapView.requestRender(). The argument names carry no meaning: str is always the key into groups, str2 is always a marker id handed to the group, and z is a hidden flag. In setOnTapMapBubblesHiddenById the local z2 holds whether setBubblesHiddenById reported success. None of this is wrong at runtime, but the signatures document nothing. Two adjacent String parameters with interchangeable-looking names invite transposed arguments, and the compiler cannot catch that.

Since the names are consistent across the class, I can pick one vocabulary and apply it everywhere. The first parameter becomes markerGroupId, the second markerId, the boolean hidden, and the local in setOnTapMapBubblesHiddenById becomes found. I also rename the matching parameters in MarkerGroup, covering addMarkerById, removeMarkerById, findMarkerById and setInfoWindowHidden, so that a reader following a call from delegate to group sees the same words on both sides. I considered adding wrapper types for the two ids to make transposition a compile error. That would change the public signatures that IMarkerGroupDelegate declares, and it is far more than the problem needs. A pure rename keeps the override contract intact, because Java overrides match on parameter types, not names.

The main risk in a mechanical rename is binding a new name to the wrong use. In each method I have to confirm that markerGroupId only feeds this.groups.get or this.groups.remove, and that markerId only goes to the MarkerGroup call. In removeMarkerById the local boolean that shares the method's name stays as is. It is a separate variable, and renaming it is not needed for clarity. In MarkerGroup, the empty-id guards through StringEmptyUtil.isEmpty and the getId().equals comparisons must refer to the renamed parameter. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Behaviour has to stay identical, edge cases included. An unknown group id still makes the lookup return null and falls through to false, null or no-op. requestRender() still runs whether or not the group exists, in the methods that call it. In MarkerGroup, removeMarkerById still treats an empty id as success by returning true. findMarkerById still returns null for an empty id. The existing Javadoc notes, such as the one saying getMarkerList returns the group's live list and the one saying remove drops the lookup entry, still hold and need no edits.

Anything else in the project that calls these methods by position is unaffected. Implementations of IMarkerGroupDelegate elsewhere and the interface's own parameter names probably deserve the same treatment for consistency, and I should take a look. Changing them is not required for this class to compile, though.

There is no new behaviour to test. The useful check is that existing tests, or a quick one, still pin down the contract through the delegate. A marker added by id to a group is found by findMarkerById with the same group and marker ids. Swapping the two ids yields null. removeMarkerById returns false for an unknown group. setOnTapMapBubblesHiddenById returns whatever the group reports for a present marker and false when the group is absent.